The operation tab has three problems. Some entries in the city list carry wrong coordinates. Shanghai should sit near latitude 31.2, and Xuzhou near longitude 117.2 and latitude 34.3. When the server's answer crediting a finished task arrives after the next task was already due, the work loop should still pick up cleanly: the next task should begin one second after that late credit, not stall or overlap. And a successful work-info answer that carries no data should be reported to the user as an error ("没有数据") rather than mishandled. These bugs make the task flow unreliable and the map misleading.

The task loop in the operation tab finishes a task, asks the server for the credit, and then moves on to the next task driven by the service's clock. OperationFragmentTest currently covers only the easy case, where the credit comes back promptly and simple ticking reaches the next task. Nothing pins down what happens when the credit answer lands after the next task's start time has passed. I suspect the loop either missed its window and never restarted, or restarted before the credit was recorded. What I want is a single rule: once the late credit is handled, the next task starts on the following second. In the test I advance the clock by 3 seconds before letting the first credit arrive. For the second task I then advance exactly one second and idle until a marker appears, rather than ticking blindly. That proves the next task waits for the credit instead of firing on its old schedule.

The city table is plain data. Markers and the "与…云服务器连接成功" message are built from it, so wrong coordinates put the connection marker in the wrong place. I am correcting the entries and asserting two of them through tab.citys keyed by name. Shanghai's latitude is checked within 0.1. For Xuzhou I round longitude and latitude to one decimal, so small differences in the source figures don't make the test brittle.

The empty-success case comes from the presenter's getWorkInfo. A response of success true with only a message, and no data body, probably reached code that dereferenced the data directly. The view should instead get the "没有数据" error toast. To reproduce it without teaching the shared fake server a special mode, I stop it and bind a bare HttpServer on the loopback port taken from BASE_URL. It returns that minimal JSON for every path, and I shut it down in a finally block so later tests are not affected. The assertion waits until the latest toast reads "没有数据".

Alongside this, money now renders with two decimals everywhere, so the Home and Withdraw expectations move from forms like "5.0" to "5.00". MineFragment must unsubscribe its presenter in onDestroy so a profile answer arriving after the tab is gone doesn't raise errors. setRegion with an upper bound of -1 must leave input untouched. Home, after detach and attach, must apply each credit once. Those have their own tests. In this file I need to keep the credit text check as it is, "本次任务所得佣金…元", now formatted with the two-decimal moneyFormat.